The player card's progress value changes abruptly. It should move smoothly and at an even pace toward the new progress when animation is wanted, and jump straight there when it is not. That way the card looks steady during playback and stays exact when it jumps.

DataStoreKt currently has only the merged-ruler helper, which picks a position from several rulers and falls back to defaultValue when the result is NaN. Nothing there turns the player card's progress into an animated value, so each change shows up as a jump. I want one composable helper that takes the target, a flag and a duration. It builds an AnimationSpec: a tween over durationMillis with no delay and linear easing when animating, otherwise a snap with no delay. It hands that spec to tg.a with the label "playerCardProgress" and returns the current value. The meaning of tg.a is unclear from its name, so I should confirm that it is the animate-float-as-state entry point and check what its trailing int arguments mean.

I use linear easing because progress should track time evenly. The snap path covers seeks and the first show, where easing in would look wrong. Switching `animate` mid-flight should take effect on the next target change. A test should check that with `animate` off the value equals the target at once, and that with it on the value reaches the target after durationMillis.